When an auth dialog is requested and there is neither an injected activity nor a current activity, the requester crashes on a null assertion instead of answering the callers. Callers waiting on that dialog should instead get an internal error saying no activity is available, so the request fails cleanly.

Right now the requester takes the activity injected through the authorize manager, falls back to `appContext.currentActivity`, and passes the result to `showAuthDialog` with `!!` inside `runOnUIThread`. If both are null, that throws on the UI thread. The pending callbacks registered under `dialogIdentify` never hear back, so the callers probably hang or leak. Returning early without clearing them would leave the same hang.

My plan is to check for null before posting to the UI thread. If there is no activity, I remove the callback list for `dialogIdentify` from `mPendingCallbacks`. Then, synchronized on that list as elsewhere, I call `onCompleted` on each entry with `ExtendDataFetchResult.createInternalError` and return. That lets me drop the `!!`. Removing the list before notifying means a later request with the same identify starts fresh rather than attaching to a dead one. I still need to confirm that other code paths treat the pending map the same way. A test should cover the case with no injected and no current activity. It should assert that every queued callback gets one internal error, that nothing throws, and that the entry is gone from the pending map.